In the device list, a row whose relation value matches none of the three known combinations can show a stale relation label (emergency, monitor or both) carried over from whichever device previously used that recycled row. Such rows should show no relation label, so users don't see a wrong role for a device.

In DeviceAdapter's getView, the else branch sets holder.relationText only when device.getRelation() equals "1|0|0", "0|1|0" or "1|1|0". Because the adapter reuses views through the holder, a row rebound to a device with any other relation value, such as "0|0|0" or something unexpected, keeps whatever text the earlier device left behind. The comment above the checks even admits that other values leave relationText as it was on the reused view.

The simplest fix is a final else that sets the text to an empty string, and I update the comment to match. I could hide the view instead, but nothing in these lines shows how visibility is managed for it, and clearing the text keeps layout behaviour unchanged. The earlier branch above this else may need a look for the same kind of reuse issue. A test should bind a "1|0|0" device, then rebind the same view to a "0|0|0" device and check that relationText is empty.